In the video screen, two failure paths misbehave. The "not in subscription" error text can come out wrong or throw, depending on the characters in the subscription names. And the Chromecast fling failure toast can crash the app if the fragment is no longer attached to an activity. Both should fail gracefully.

Two separate problems. When playback fails because the content is outside the user's subscriptions, the localized text has its %SUBSCRIPTION_LIST% placeholder filled with replaceAll, joining subList with newlines. replaceAll treats the replacement as a regex replacement string, so a subscription name containing "$" or a backslash could be garbled or throw. The placeholder is a plain literal with no regex use, so String.replace, which does literal substitution of every occurrence, is the right tool. Quoting the replacement would also work but adds noise for no benefit.

The second problem is in the callback after the Chromecast fling attempt. When result is non-null it builds a Toast from getActivity().getApplicationContext(). The callback is probably asynchronous, so the fragment may be detached by then, getActivity() returns null, and that call throws a NullPointerException. I'll guard the else branch with getActivity() != null. The toast is simply skipped when detached, and the null-result fling path is left alone. Tests should cover a subscription name containing "$" and a result callback arriving after detach.